The photo helpers in the online-flow test support "click" a photo slot in a way that ignores whether a user could actually reach it. So a test such as the ID-info one only passes on a specially enlarged screen, because the form is taller than the default screen and does not scroll. Slot taps should behave like a real user's, so tests can run on the default screen.

Today takeSystemPhoto, pickFromAlbum and takePhoto all open the slot's menu by calling slot.performClick(), then choose "拍照" or wait for the PictureSelector. performClick fires the listener directly, so it says nothing about where the slot sits on screen. Meanwhile the ID-info test carries @Config(qualifiers = "h1200dp"), noting that the form is taller than the default screen and does not scroll. That suggests other steps in that flow need the whole form on screen, and the photo helpers tap in a different way from them.

I'll route all three helpers through AppHost.tap(slot), the shared tap helper the rest of the test code probably uses, so slots are tapped the same way as other controls. I still need to check how AppHost.tap handles a view below the bottom of a screen that does not scroll. Only once that works can I drop the h1200dp qualifier and its now-unused Config import from ApplyAuthInfoTest. The rest of each helper (the 1-second idle before the album, the camera-intent waits) stays as it is. The test to pin down is that the ID-photo flow passes on the default screen size.